On the cards overview, the carousel's "Order new card" link (order_new_card) does nothing when tapped, so a customer cannot start ordering a debit card from there. Tapping it should open the new-card order directly at the debit card order. Once the customer has placed an order, returning to the overview should show the updated cards, so the card just ordered appears among them without a manual reload.

The carousel header in CardsOverviewFragment is built with OakText(R.string.order_new_card) and an onClickListener that is empty, so the link is dead. The fragment already has debitCardLauncher from registerDebitCardResultLauncher, but its callback is empty and it belongs to the debit card details flow. Reusing it would tangle two unrelated results. I prefer a separate launcher, orderCardLauncher, held as a property so it is registered before the fragment starts. It uses registerActivityResult and the ActivityResult type from the details package; I still need to check that both behave as I expect. The click builds the intent through Navigator.createIntent with the OrderNewCardActivity class name and the "startDebitCardOrder" extra set to true. That matches how the order activity is opened elsewhere, and it skips the generic start page.

On return I only refetch when the result is ActivityResult.ItemUpdated, by sending CardOverviewAction.FetchCards to the view model. A cancelled or refused order, such as when a card is already on its way, leaves the list alone and avoids a needless fetch. A test should pin down that the order activity opened with that extra goes straight into the debit order. It should cover both the refusal while a card is still ordered and a successful order that adds a card for the customer.